The success path of the blog-articles-by-ids lookup opens the default Realm instance twice and never closes either one, so every call leaks Realm instances. It should hold one instance, release it once the check is done, and keep the callback behaviour the same.

On success, the runnable calls Realm.getDefaultInstance() twice. The first result goes into an OrderReviewPrefs.findAll call whose return value is thrown away. The second goes into the findAll whose size decides whether callback.onResult(true, objArr[0], str, z2) runs. Neither instance is closed, so reference counts pile up each time this runs. The same pattern is being cleaned up in the other runnables and callbacks that touch the default Realm. I will take one instance into a local, pass it to both findAll calls, and close it after the size check whatever the outcome. The discarded first findAll is odd, but I will leave it alone because removing it is a separate question.

Edge cases: the callback still fires only when the result is non-empty, and it never fires otherwise. objArr still needs at least one element. I close after the callback returns, so anything the callback does synchronously still runs against an open Realm. The failure branch does not touch Realm and stays as it is. If findAll throws, the close is skipped; a try/finally would cover that, and I need to decide whether it is worth adding. A test should check that the callback fires only when records exist and that the instance count returns to its earlier value.